In the menu screen's bottom padding animation, the animator variable is called `widthAnimator` even though it animates the root view's bottom padding and not a width. The name misleads anyone reading or maintaining the code, so it should describe what is actually animated.

Right now `bottomPaddingAnimation` builds a `ValueAnimator.ofInt` that runs from `initialPadding` to `finalPadding` over 300 ms. On each update it sets the bottom padding of `binding.root`, and then it starts. The local variable is named `widthAnimator`, probably left over from copying a width animation. That is wrong, because nothing about width changes here. I want to rename it to `paddingAnimator` so the name matches what the function name and the update listener already say. This is purely a rename inside the function. The duration, the update listener body and the `start()` call stay the same, so behaviour does not change.

The variable is local, so no other code refers to it and nothing outside the function needs to change in step with it. I could inline the animator with `apply` instead, but a plain rename keeps the edit minimal and easy to review. No new test is needed. Existing behaviour, with the padding animated to `finalPadding`, should remain covered by whatever checks exist, and a compile is enough to confirm the rename.